The settings screen has two small readability problems. The Bluetooth device list builds each label by reassigning a mutable variable and then returning it. The PIN dialog stores its padding in a value named `width`, which suggests a size when it is actually padding. The code should read clearly, with no change to what users see.

In setBluetoothChoices, each label starts as a `var` holding "name (address)". It is then overwritten by a `when` expression that picks the not-paired wrapping, the printer tag, or the plain label, and the lambda ends with a bare `label`. I can make `label` a `val` and let the `when` be the lambda's last expression, so its result becomes the mapped value directly. I keep the branch order as it is, because the comment depends on the unpaired check running before isPrinter. Stale saved entries must still read as "not paired", even when they are flagged as printers.

In setPin, `width` is only passed to setPadding: it sets the left and right padding, and half of it sets the top. Calling it `pad` says what it does. The density scaling and the 24 multiplier stay the same.

Neither change alters behaviour, so nothing else needs touching. A test of the label mapping should check that an address equal to btUnpaired gets the not-paired string even when the device is a printer, and that printers and plain devices come out as before.